The SDK entry class is hard to read and maintain. The static field holding the privacy consent dialog has a misspelled name that hides what it is. View lookups carry casts that add nothing. The two login paths create a login dialog into a local variable that is never used, which looks like a mistake. The same kind of noise appears elsewhere in the SDK. I want this class tidied so names say what things are and no dead locals remain. The consent flow and login behaviour must stay exactly as they are.

The class keeps the privacy consent dialog in a static field named showPricavy. That name is misspelled and reads like a verb or a boolean, when it is actually a Dialog. initPrivacy builds it with the Dialog_Fullscreen style, sets the animation, soft-input mode, no title, the dialog_privacy layout and non-cancelable, then looks up the two buttons and two text views. Declining calls onSDKInit.fail(), dismisses, and calls System.exit(0). Agreeing writes "1" under isHasOpenLuanch, commits, dismisses, and calls onSDKInit.success(). The dialog only appears when the stored value equals exactly "0". Otherwise both onInitPrivacyListener.success() and onSDKInit.success() run straight away. I am not changing any of this. The work is naming and noise only.

I'll rename the field to privacyDialog and update every use in initPrivacy and in both click listeners. It is a private static, so nothing outside the class can refer to it and the rename stays inside this file. One debug log line prints the field name as text. I'll change that label to match, which alters the log output slightly. I don't expect anything to parse it, but it is the one visible difference.

The casts on findViewById for btn_no_agreee, btn_agree, privacy and privacy_share are redundant only if Dialog.findViewById is the generic form that infers the target type. That depends on the compile SDK level, which I still need to confirm before dropping them. If the build targets an older platform, the casts have to stay. The lookups use R.id constants while the layout itself is resolved through MResource.getIdByName. That mix is odd, but it is not mine to change here.

In both login entry points the Runnable does MLoginUserDialog dialog = new MLoginUserDialog(...) and never touches dialog again. I considered removing the construction entirely, but the constructor probably does the real work of showing the login UI. So I keep the bare new expression and drop only the unused local. That keeps every side effect and removes the unused-variable warning. It also stops a reader wondering whether a later line was meant to call something on it.

Related cleanups in the pay class belong in the same pass. The googlePlay parameter googlePayListener2 becomes googlePayListener, and the assignment already goes through this., so the field is still set correctly. MHandler compares msg.what against the literal 10004, and a comment has to warn that PAY_INSERT must stay equal to it. Comparing against PAY_INSERT directly removes that coupling, so the warning in both comments can go. The installed-package loop also has a redundant PackageInfo cast and a temporary that I can fold into the add call.

Since nothing functional should move, tests should pin down the consent flow as it stands. With the stored value "0", the dialog is shown, and neither success callback fires until agree is pressed. Agreeing persists "1", dismisses, then calls onSDKInit.success(). Declining calls onSDKInit.fail() before dismissing. With any other stored value, both success callbacks fire and no dialog appears. For login, a test should check that each entry point still builds an MLoginUserDialog on the UI thread with the listeners it was given. On the pay side, a message with what equal to PAY_INSERT should still reach the payStyle 1 branch.